In RecommendChannelsAdapter the click-callback field is named with a capital first letter, like a type, so it reads as if it were the OnClick type itself. Rename it to normal lower-camel case so the code is easier to read and matches Java conventions, with no change in behavior.

RecommendChannelsAdapter stores its OnClick callback in a field called Onclick. The constructor parameter is already spelled onClick. So the assignment this.Onclick = onClick, and the bind-time listener that calls Onclick.setOnClick(position), both read oddly: the field looks like a type name and is cased differently from the parameter it comes from. I'm renaming the field to onClick so it matches the parameter. I'm not touching the OnClick interface or the setOnClick method, because only the field name is the problem.

The listener keeps passing the position captured at bind time, and the field stays unchecked for null, as its doc comment already says. The sibling adapters need the same rename. SubscriptAdapter gets onClick, including its oddly named Onclic parameter and its comment. InvestAdapter gets onclick, matching its own parameter. No test is really needed beyond the code compiling and taps still reporting the bound position. I should probably search the project for any other access to these package-private fields.